Today the event log follows the universal flag. Some entries, such as the begin-logging line and user actions logged with universal false, go to the server directory's log. Others, such as universe events saved with universal true, go to the open universe's directory. A query then sees only one of these logs, so getEvents misses entries. All entries should come back together from one server-wide event log, whatever flag they were saved with.

In PersistenceEngine, both save and restore pick the directory with _dir(universal) before they check BradeRexEventStorageProvider.isEventLogKey(key). So an event-log key ("" or a provider key) gets stored in, and queried from, whichever directory the universal flag picks. The server's logging listener saves universe events with universal true. The begin-logging entry is saved with false. A time query from one side therefore misses the other side's entries. I keep the flag for ordinary .ser and .properties values. For event-log keys only, I send them to _serverDir in both save and restore, because the log is one stream for the whole server. This is simpler than merging two logs at query time. The class comment should say there is one log in the server directory whatever the flag.

As a result, the log now outlives universes and keeps entries from earlier tests and runs. Existing tests have to stop assuming an empty log. The time-query test should use the current time and limit getLastEntries to its own three entries. The reports test should keep only infos carrying its own disk key. A new test should save the begin line and user actions with false and a universe event with true, then check that SANMgr.getEvents returns all of them in order.